When the ethical-wall rules file has a rule that lacks one of its two OUs, such as a half-written entry, checking access against the walls can fail on that rule. An unfinished rule should simply not be in force, and access checks should carry on as they do today.

In the enforcer's matching loop, each rule's OU1 and OU2 are compared against the check's OUs in either order with ruleOU1.equals(...) and ruleOU2.equals(...). A rule parsed from XML without an OU1 probably gives a null there, so the equals call throws and the whole check fails because of one incomplete rule. The fix belongs in the enforcer. It should skip any rule whose OU1 or OU2 is null, so that a rule with a missing OU matches nothing. Null-safe comparison is not the right choice, because it could wrongly match a check that also has a null OU. Whether ruleExists needs the same guard is something I still have to check.

For the test, I stop copying the shipped ethical-walls.xml unchanged. Instead I read it and add an "unfinished" rule before the closing rules tag. That rule has a name and only an OU2 of Sales. With that file loaded, the existing assertions for bob in TRADING should still hold, which pins down that a rule without an OU1 neither throws nor takes effect. The StandardCopyOption import is no longer needed.